The static setup in Manager casts the DumpRequest and DumpResponse message descriptors to Descriptors.Descriptor even though the lookup probably already returns that type. The redundant casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

The static initialisation gets getDescriptor().getMessageTypes() and takes entries 0 and 1 for DumpRequest and DumpResponse. Each result is cast to Descriptors.Descriptor before it is stored in internal_static_sydalor_DumpRequest_descriptor and internal_static_sydalor_DumpResponse_descriptor. getMessageTypes() most likely returns a typed List<Descriptor>, so these casts are probably redundant and only add noise. I still need to confirm that return type in the protobuf version the project uses. If it returned a raw list, dropping the cast would stop the code compiling.

The fix is just to drop the casts. Suppressing the warning would leave the clutter in place, and rewriting the lookup by message name would change more than this needs. The index order (DumpRequest first, then DumpResponse) and the field accessor tables stay as they are. A test should check that the code compiles, that both descriptors resolve to the expected message names, and that reflective accessors such as getStatus and getLocation still work through the accessor tables.